In a downloaded training, the toolbox tools whose button points to a document on the platform do not open that document. The button's address arrives from the platform in a form the app apparently uses as-is, so the file is never fetched and no viewer opens. Tapping such a button should download the named document and hand it to a viewer of the right type, just as other platform content works. This matters because toolboxes mainly exist to give learners quick access to reference material like company values or an intranet page.

Today the model mapper fills a block's fields straight from the JSON. For `url` it stores whatever string `json.string("url")` returns. A toolbox tool's button only gets that raw value. If the platform names the document with a path relative to itself, the button has nothing it can download. Sibling fields like `image` and `file` are mapped the same way, so the gap is limited to what a button later does with `url`.

I believe the cause is that the address is never resolved against the platform. The mapper probably already has an `address` helper for turning platform-relative references into full addresses, so I'll pass the button's `url` through it when the block is mapped. I still need to check that `address` passes absolute addresses through unchanged and handles a missing value, because plenty of blocks carry no `url` at all, or a full external link that must not be rewritten.

The other place I could fix this is at click time, in `SequenceToolboxFragment` or whichever view handles the button action, by resolving the address just before the download. I don't like that. Every consumer of `block.url` would then need to remember the same step. Resolving once while mapping means the stored model already holds something usable, and anything reading it later gets the same answer. The cost is that data already saved from older syncs keeps the raw value until the training is mapped again, which I think is acceptable because downloading a training maps it afresh.

Edge cases to keep in mind: a null or empty `url`; an address that is already absolute; and the file type. The viewer intent should carry the document's MIME type rather than a generic one, so a `.txt` document has to come out as `text/plain`. The downloaded file should land in the app's external `tempFolder` under its own name, so the viewer gets a real local file.

Beyond the mapper, the test platform has to serve an onboarding training that contains a toolbox, with a tool whose button is labelled "Open the intranet" and names a small text document. The platform also has to serve that document. I'll check that `PlatformTestRule`'s fixtures cover this. The screen test also needs imports for `Intent`, `RecyclerView`, `MaterialButton`, `File`, `NavigationUtils` and the toolbox and content fragments.

The test should drive the whole real path rather than poke the mapper. It opens the training through `NavigationUtils.showTraining`, taps download, and confirms the dialog. It waits until the training is accessible and the toolbox button shows, then opens `TrainingToolboxesFragment`, taps the single toolbox, taps the single item in `TrainingDetailContentFragment`, and reaches `SequenceToolboxFragment`. Clicking the "Open the intranet" button should produce a started activity with action `ACTION_VIEW` and type `text/plain`. The file `values.txt` in `getExternalFilesDir("tempFolder")` should read exactly "Customer first. Team spirit. Curiosity.". That last check pins down that the bytes came from the platform, not just that some intent fired. Related tests for reaching a toolbox from search and for opening a downloaded web training on its own index probably live alongside and exercise neighbouring paths.